The shadow interpolation helper in LerpKt is written against unclear short-named types (q67, d53, ColorInterpolator and similar) rather than Compose's own Shadow. Callers that hold real Compose shadows cannot use it. It should take and return androidx Shadow and interpolate colour, offset and blur radius as before.

Right now lerp takes two q67 values and null-checks them through d53.f. It builds a new q67 from three parts, each interpolated with the same fraction: ColorInterpolator over c(), OffsetInterpolator over d(), and ScalarInterpolator over b(). The trailing null suggests a synthetic constructor. I want the signature to be Compose's Shadow, with the null checks going through Intrinsics.checkNotNullParameter. From Java I can't reach Shadow's color and offset accessors or its constructor, because Color and Offset are inline classes and their JVM names are mangled. So instead of calling those members directly, I go through the StyleValues object. It hands colour and offset out as packed longs, lerps them with Compose's lerp, and builds the Shadow back. The blur radius is a plain float, so getBlurRadius together with MathHelpersKt.lerp covers it.

Offsets have to be packed the same way PackedPosition reads them, or x and y get mixed up. The font-style and typeface copies move to the same StyleValues helpers alongside this. A test should check the shadow interpolation at a midpoint fraction, covering colour, offset and blur. It should also check that fractions 0 and 1 give back the start and stop shadows.